The picture edit fragment has fallen behind the rest of the project and no longer builds. The base fragment, the event bus, the VIP manager, the sticker view, the watermark helper, the view model, the ad gate, the path constants, the loading dialog, the downloader and the utility helpers it calls have all changed their APIs. The fragment should build again and behave as before, using each collaborator's current API. VIP changes, sticker edit and delete, watermark drawing on export, and downloading a background only once and then caching it must all keep working.

Today the fragment calls an API surface that its collaborators no longer offer. It overrides initObserver. It reads the event bus through a static getLiveEvent with getEvent and getData accessors, and calls vipLiveData() as a function. It implements StickerView.OnStickerClickListener with onStickerClick. It drives WaterMarkHelp through attach, setListener, hide and release, and asks the view model for isWaterMarkEnabled, setWaterMarkEnabled, showUnlock, showVipDialog and hideWaterMarkFlow(). For the ad gate it uses ConfigCache.canShowAd, and it uses FileConstants and LoadingDialogFactory. It also goes through utility classes with unclear names for the app context, the dp conversion and the file move. The cause is not a logic bug. The fragment simply has to be brought in line with what the rest of the code now exposes.

Most of this is a one-to-one mapping. I override initListener. I reach the bus through EventIntentLiveData.INSTANCE and read event and data as properties. The ad gate becomes AdShowManager.isChannelAllowed(). The watermark flag is the vipEnabled property on the view model, and the hide signal is the closeWaterMarkFlow property. On the helper, addWatermark, hideWatermark and an assignable onAdClickListener replace the old calls. The known utilities, Utils.getApp(), SizeUtils.dp2px and FileUtils.move, replace the unclear ones. dp2px returns an int, so I convert it to float for drawBitmap. The download loop reads exception and percent from getDownloadFlow, and the loading dialog comes from LoadingHandlerLocator.handler().

A few spots need more than a rename. The helper no longer has a release method, so onVipStateChanged detaches by clearing onAdClickListener, the same way onDelete and onDestroy already clear it. When the user is VIP, the view model is told to close the watermark via sendCloseWaterMark. The sticker listener is now StickerView.StickerClickListener with onEdit. That maps to MagicPictureActivity.checkWatermarkAndShowAd, which was private there and has to become internal so the fragment can call it. It probably leads into the write-permission check and media picking rather than a dedicated edit screen, and I should confirm that is the intended action. onDelete maps to clearEditState. The sticker view no longer takes a background bitmap, so I wrap the decoded bitmap in a BitmapDrawable with the fragment's resources and call setBackgroundDrawable. The BitmapDrawable import needs a check.

Two points change paths or behaviour and need care. PathConstants offers getPictureDir, not a background directory. Downloaded backgrounds will land there, so any backgrounds cached under the old directory will not be found by the exists() check and will be downloaded again once. That seems acceptable. The temp file still comes from getTempFilePath with a millisecond-based name, and it still moves to the final name only when progress reaches 100 or more. A partial file never sits at the cached path. BaseApplication.appContext replaces getInstance() for both paths.

I keep the control flow as it is. Watermark drawing is still gated on the view-model flag, with the 1.5x scale and the 16 and 15 dp offsets. showWaterMark keeps its VIP-and-ads early return and attaches the tappable watermark only when ads are off. The lifecycle observer clears both listeners on destroy. The repeatOnLifecycle(CREATED) collection still hides the watermark on each emission.

A test should cover four things. A capture with vipEnabled true draws the watermark at the dp-converted offsets, and a capture with it false does not. A VIP change clears the watermark listener and, for VIP users, emits the close signal that hides the watermark. Deleting a sticker clears the edit state and detaches the listener. A background download shows the dialog, moves the temp file to the picture directory only when progress first reaches 100 or more, applies it as the background, and reuses an existing file without downloading.